The request builder still depends on the old `com.soltebex` utility classes and on the `BlueStack` entry point and `HttpUriProcessor`. The rest of the SDK now provides these helpers under `com.zalnelia.bluestack`, with new class and method names. The builder should use those current helpers so it fits the SDK as it is now.

The ad request URL it produces must not change. That covers the advertising ID, do-not-track flag, gender, app name, consent values, OMSDK flag, COPPA flag and final URI processing. Publishers and the ad server depend on those parameters.

The builder gathers device and app data in `loadDeviceInfo` and `loadHuaweiAdId`, then assembles a query string for the ad request. Most external facts come from a helper class. The advertising ID comes from `BlueStack.INSTANCE`'s provider, the user agent from `MNGUtils`, the connection type, app name and do-not-track state from `DeviceInfo`, consent from `MNGUtilsCmp`, and the app ID from `MNGSharedPreferences`. The COPPA flag comes from `BlueStack`'s privacy settings, and the last step passes the URI through `HttpUriProcessor.process`. Those helpers now live under `com.zalnelia.bluestack` with different names, so the builder is tied to the old ones.

The job is a straight re-pointing of each call to its current counterpart. `BlueStack` becomes `DependencyProvider`, `HttpUriProcessor.process` becomes `UriSanitizer.sanitize`, `DeviceInfo` becomes `PerfUtils`, and `MNGUtils` becomes `SDKUtils`. `MNGUtilsCmp` becomes `UtilsCmp`, and `MNGSharedPreferences` becomes `AdSharedPreferences`. `Gender` moves to the perf util package. Several methods also change names: `getAdvertisingId` becomes `getAdvertisingId2`, `isDoNotTrack` becomes `isLimitAdTrackingEnabled`, and `getAppName` becomes `getApplicationName`. `isClassAvailable` becomes `PerfUtils.isClass`, `isCoppaApplied` becomes `isAgeRestricted`, and `Gender.getCode` becomes `getGender`. I keep the builder's own logic as it is: the parameter names, their order, the `"1"`/`"0"` encoding and the conditions around each parameter. The only thing that changes is which helper is called.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would only preserve names the SDK is dropping and hide which API the builder really uses. Calling the current helpers directly is simpler and leaves one source of truth.

The risk is in semantics, not syntax, so I need to check each renamed method against its caller.
- `isLimitAdTrackingEnabled` must return true exactly when `isDoNotTrack` did. If it did not, `trackingSetting` would flip, and the advertising ID and OAID could be sent or withheld wrongly.
- `getGender` has to return the same wire codes that `getCode` returned for the `gender` parameter.
- The name `getAdvertisingId2` is unclear, so I should confirm it takes a context and returns the same ID, including what it returns when none is available.
- `PerfUtils.isClass` has to behave like `isClassAvailable`, or `c_omsdk` could change.
- `isAgeRestricted` needs to mean COPPA applies.
- `UriSanitizer.sanitize` should change the URI the same way the old processor did.

The Huawei check also moves from `MNGUtils.isClass` to `SDKUtils.isClass`, and it should still detect the same mediation class name.

Nothing else in this file refers to the old packages beyond these call sites, as far as I can tell. Other callers of the old helpers probably exist elsewhere in the SDK, and those need their own review. The CMP preference key `"com.madvertise.cmp.pref"` and the `"Madvertise_Consent_Failed_"` prefix stay as they are, because they are stored data and not API names.

A test should build a request with fixed inputs and assert the resulting query parameters. It should check that `donottrack` is `"1"` when ad tracking is limited and that the ad IDs are absent in that case. It should check that `gender` carries the expected code and that `appName` matches the application label. It should check that `coppa` follows the age-restriction setting and that `c_omsdk` appears only when the OMID class is present. Finally, the returned string should equal what the sanitizer produces for the built URI.